Deleting or updating a single story content row or other folder row by its id URI can touch rows with other ids. This happens when the caller's selection contains OR, because that selection is joined to the id condition without grouping. Each id-scoped delete and update should affect only the row named in the URI. The caller's selection should narrow that row and never widen the match.

In delete and update, the id-URI cases (2 for story_content, 4 for other_folder) build the where clause as "_id = " plus the path segment. When a selection is given, they append " AND " and the raw selection. SQL binds AND tighter than OR. So a selection such as "item_id = ? OR item_id = ?" becomes "_id = 7 AND item_id = ? OR item_id = ?". That matches any row where the second comparison holds, whatever its id. The comment above the delete case describes the intended result as the id ANDed with the caller's selection, and the built string does not deliver that.

The smallest correct fix is to put the caller's selection in parentheses, so it is always evaluated as one term under the AND. I will also update the comment example to show the grouped form. I could instead pass the id as a bound argument and merge the argument arrays, but that does not solve the precedence problem by itself. It also adds argument ordering concerns, so grouping is what matters here.

All four spots need the same treatment: delete and update for both tables. Query probably builds its id filter another way, and I still need to check whether it has the same issue. A test should delete or update through an id URI with an OR selection whose second branch matches a different row. It should assert that the count is at most one and that the other row is unchanged. A plain selection without OR should still work as before.